The plan overview purchase test reads the yearly price straight from the view and fires the button's click handler directly. It would still pass if the screen never showed the button or the price to a user. The test should see and tap the screen the way a person would, so it catches screens that are broken for real users.

Right now the test builds NavigationRouterActivity, idles the main looper, and finds buy_yearly_button inside footer_card. It compares the button's raw text with "$99.99 / year", then calls performClick and idles again. None of that checks that the footer card is on screen, visible or tappable. A hidden or covered button would still report its text and accept the click. The sibling tests are moving to one shared UserScreen helper, with read for text and tap for clicks, so this test should use it too. That keeps the "what a user can actually see and press" rule in one place. It also drops the hand-written looper idle after the click, which tap probably handles itself.

I also want to read action_bar_title first, to confirm the overview's title is actually shown before touching the footer. After the tap, the assertions stay the same: isPaidAccount is still false and the overview is not finishing. The test then pins down that the price is readable and the button is tappable as a user would find them, and that tapping still leaves the account unpaid.